Across the BPS-backed service implementations, such as GetPrpDportServiceImpl, ExchangeImpl and GetPrpDbankServiceImpl, the methods store a value in a local variable only to return it on the next line. In GetPrpDportServiceImpl that local is even named exactly like its class, GetPrpDportResPacket. This is noise that static analysis flags and that makes the code harder to read. The clutter should go, with no change in behaviour.

Each of these classes follows the same shape. execute turns the request into XML, sends it through BpsSupportForPms, and converts the reply. requestToXml returns the result of JoxSupport's requestConvert. xmlToResponse rejects a null or empty string with a generic "服务器异常" Exception, then casts what PubFun.generateJox(xml).readObject yields. Every one of these steps assigns to a temporary and then returns it. In GetPrpDportServiceImpl the temporary in execute is called GetPrpDportResPacket, which shadows the type name and is confusing to read. I'll return each expression directly. This is a pure refactor. I'm not renaming the variables because they add nothing; the expressions already read clearly.

Behaviour has to stay identical. The order of calls is unchanged, the same exceptions propagate, the guard on empty XML still runs before parsing, and the casts stay in place, so return types are unaffected. The same edit applies to ExchangeImpl, the GetPrpD* services, TranslateCodeServiceImpl and CodeTypeTranslateImpl, which uses getHEAD() rather than getRequestbody(), and probably to other siblings too. Existing tests should cover this unchanged. If any are added, they should check that an empty or null reply still throws and that a valid reply still deserializes.